Each fragment implementing ResponseCallBack names its parameters differently: msg/offset, type, data, extras, total, result. Readers can't tell which argument carries the server's status code and which carries the message. Make the names consistent across all callback implementations so the code is readable and easy to maintain.

In MineFragment, the anonymous ResponseCallBack names the last two parameters of onResponseSuccess "msg" and "offset". The three-argument callbacks (onResponseNoData, onResponseError, onResponseOverDue) take "type" then "msg". Other fragments use "message, me", "extras", "total" and "result" in the same positions. The names disagree with each other and probably with what ResponseCallBack actually delivers. Even here, the second-to-last success parameter is called "msg" while the failure callbacks put the message last. I want the same convention everywhere: "code" then "message" for success, and "code" then the message for the others.

This is a rename only. Java doesn't bind overrides by parameter name, so the handlers' behaviour stays the same as long as no body refers to a renamed name. In MineFragment, I still need to check that no success case reads "msg" or "offset" before renaming. The error and overdue handlers call showToast(msg), and msg keeps its name there. I'll apply the same rename across every fragment that implements the interface. A compile of the project is the check.